The tip dialog in BaseTip sets its window size with the bare numbers -1 and -2. A reader has to know Android's internal values to see that this means full width and wrap-content height. The call should say what it does, with no change in behavior.

Right now BaseTip builds a Dialog with the DialogSlideAnim style and removes the title. It inflates dialog_tip, calls getWindow().setLayout(-1, -2), wires btnOk to the listener, and shows the dialog. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog spans the width and sizes its height to the content, but nothing in the source says that. The same magic-number style shows up in the other dialog helpers I'm cleaning up in this pass, so I'll make BaseTip match them.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. I use ViewGroup rather than WindowManager.LayoutParams because the constants are inherited from ViewGroup.LayoutParams, so this is the canonical name. The values stay the same, so there is no behavior change and no edge case. A quick visual check should confirm the tip still spans the full width and fits its height to the content.